The sort dialog sets up its radio groups from a custom `setupViews(View)` hook on `ThemedDialogFragment`. That hook is not part of the standard fragment lifecycle. The dialog should populate its views through the normal `onViewCreated` callback, as the other dialogs and fragments in the app are being moved to do, so view setup happens at the framework-defined point.

Right now `SortDialogFragment` overrides `setupViews(View)` from `ThemedDialogFragment`. There it looks up `R.id.rg_sort_by`, reads `sortBy` and `sortOrder`, and maps sort-by index 0, 1 and 2 to name, date and size, throwing on any other value. Sibling code such as `StartTabDialogFragment` and the list and bookmark fragments now override androidx `Fragment` callbacks directly. To match them, I override `onViewCreated(View, Bundle)` with the same body. That means importing `android.os.Bundle` and updating the class comment, which still names `setupViews` and the OK button as the readers of `sortBy`, `sortOrder` and `fragmentHolder`.

The body can stay as it is, because the fields are still set before the dialog is shown. I still need to check how `ThemedDialogFragment` handles inflation and whether it still declares or calls `setupViews`. If it does, the setup could run twice or not at all. A test should open the dialog with each valid `sortBy` and confirm the matching radio button is checked once the view exists.